The three-argument factory on MutexWrapper, which lets callers pass a shared lock, is named as if it were only for unit tests. Production code in PlatformHpvmSync already depends on it. The API and its documentation should reflect that this is a supported, non-test entry point.

MutexWrapper is an InvocationHandler that builds dynamic proxies through Proxy.newProxyInstance, so calls on the wrapped object are serialized. The factory that takes an explicit lockObject is called unitTestCreate, and its javadoc says it exists for testing. Yet PlatformHpvmSync uses it in getInstance() and in the overload that takes a string. Both pass the same lock, so every PlatformHpvmInf proxy is serialized on one lock. That is a real production need, and the name misleads readers into thinking the method could be removed or is unsafe to use.

I'll rename it to an overload of create, since it differs only by the extra lock argument. That keeps one obvious entry point rather than inventing a new name. I'll reword the javadoc to say several proxies may share the lock, and update the class comment. Both PlatformHpvmSync call sites need updating. Any tests or other callers of unitTestCreate probably need a look too. A test should check that two proxies made with the same lock are serialized against each other.